Issue 38: at a 360x640 dp screen the topic screens show blank or broken blocks. On the topic screen, comment text may not read clearly on its bubble. My own bubble should end at its reactions, with no strip left for the hidden unsent mark. The band over a topic is an empty 32dp strip where a rocket should show. A new topic with no comments gets a 0 px row instead of a line saying so. The topic edit screen has blank badge blocks hanging past the avatar, no avatar placeholder, and visible sample texts. Every screen should show what it holds, readably.

Issue 38 is a set of layout faults at 360x640 dp, and most of them are blocks that take space but show nothing. On the topic screen, the small active-topic band reserves 32dp for a rocket that never draws. A brand-new topic with no comments lays out its placeholder row at 0 px high. The edit screen shows two 48dp badge blocks that are blank and extend below the avatar. The same edit screen draws the avatar with no placeholder and leaves sample texts visible in post_time and symbol_counter. The cause is probably in the layouts and their tools attributes, and in how visibility and tints are set. I will look at each layout rather than assume one root cause.

For the comment rows I want two things to hold for both Bob's comment and mine. The text colour must contrast with the bubble by at least 4.5. The bubble's content must end exactly at the bottom of reactionContainer. The second check matters for my bubble: the unsent mark is hidden there, yet it may still reserve a strip. Hidden should mean gone, not invisible. The bubble colour can come from a background tint or from a GradientDrawable fill. The test should read whichever one is set, so it does not depend on how the colour is applied.

For the rocket in active_topic_small, it is not enough for the view to exist. It has to be shown, it needs a drawable, and its image tint must contrast by at least 3 with the theme's colorBackground, resolved from the activity theme. I will read colorBackground from the theme rather than hardcode a colour, so a theme change cannot quietly make the rocket blend in again. The same kind of blank rocket shows up on feed cards, including the rocket_promo_btn on a user's own topic. Those cards also read "1 1 Comment", because the reactions' counter takes room beside the like count. I will cover both in the feed tests, and the moderation clarify dialog, whose input is only 49 px wide and carries the generic "Input" hint, in the moderation tests.

The no-comments case needs its own topic. It has to be created through TopicCreateActivity and published with action_publish, and the opened TopicActivity should come from the next started intent. To find the row I will format placeholder_topic_no_comments with an empty argument and trim it. That way the lookup does not depend on whatever value fills the format slot. The row must have a height above zero once laid out.

From that same topic, action_edit opens TopicEditActivity. The menu item appears asynchronously, so I have to wait for the options menu before clicking. On the edit screen, both badge_primary and badge_secondary must end no lower than the avatar's bottom. The SimpleDraweeView hierarchy must report a placeholder image. Neither post_time nor symbol_counter may be shown.

One thing to keep in mind throughout: Robolectric does not lay out on its own. I will call Views.layout before each size or position check, or every height reads as zero and the checks prove nothing. The checks compare positions, heights, contrast and visibility, not exact pixel sizes. That lets them pin down the faults without tying the test to one dimension.